When someone opens a published form in the Collect tab, the form's pages, questions and ending message come from its stored definition. The code that reads that definition today uses short, unclear accessors and casts on every level, which makes it hard to check against the JSON a form is saved with. It should read pages, fields and endings through the same named JSON node reading the rest of the app uses. The defaults must stay the same, and required questions must still be marked as required.

Right now CollectForm.of casts detail.definition to v82 and gives up with null if that fails. It then reads "pages" with f(...)?.b(). Each page is cast to v82 again and skipped if the cast fails. Strings come from f(...)?.e() and "required" from f(...)?.c() == true. The first entry of "endings" supplies the closing title and body, with defaults of "Thank you" and "The response is in.". It works, but every level repeats the same cast and null dance with accessors whose meaning is unclear. The form definition is a JsonNode elsewhere (the Collect test builds one with JsonConverter.toNode and saves it as a draft), so reading it through JsonNode's get, string(), asList() and asBoolean() is clearer and matches what the server hands back.

I plan to keep detail.definition as the root and keep the v82 cast only as the guard and as the value passed into the CollectForm constructor. I'll add two small local helpers: text(key) and items(key). The items helper keeps only the JsonNode entries of a list, so the per-item casts disappear and pages can use plain mapIndexed. One subtle point is that the page index now counts only node entries. A non-object entry in "pages" no longer shifts the "page${index + 1}" fallback id. Fields without an id are still dropped, and the kind, label, help, title, description and ending defaults stay exactly as they are.

I still need to check that JsonNode's asList and asBoolean behave like the old accessors for missing keys and wrong types, and that nothing else depends on the v82-specific reads. A test should publish a form with two pages and a required first question. It should then open the form from Collect and check three things: "Your name *" appears, Next is blocked with "This question needs an answer" while the name is empty, and the second page's "Town" question follows.